Comments and region markers across the codebase still carry parenthetical tags like "(helper 37)", "(helper 18)", "(helper 19)", "(helper 47)" and "(helper 52)". They refer to a numbering that nothing in the code explains. A reader can't act on them, and they make regions and doc comments harder to scan. Strip these tags everywhere so each comment says only what the code does, in plain words. Code behaviour must not change.

In PostDetailFragment, the region headers for the rows' callbacks, the root post menu, the composer bar and floating badge, and the space and event pages each carry a "helper N" tag. The KDoc on startReply ends the same way. Nothing in the class defines or uses these numbers, so the only fix is to delete them. A glossary for the numbering would just keep a scheme no one needs. The rest of each comment stays as written, because the descriptions, such as "what DispatchLambda reads" or "what PostDetailAdapter's components call", are still accurate and useful.

The tags show up in other files too, including the onboarding fragment model and PaginatedRecyclerViewAdapter. I search the project for "helper " followed by a number and clean every hit the same way. Two edge cases need care. When the tag sits inside a longer parenthetical, as in "(helper 16: callers outside the package read it)" or "(a pull to refresh; helper 18)", I keep the real wording and drop only the tag and its separator. When the tag follows a colon, as in "Starts [strategy] at [screen] (helper 16): ...", I make sure the sentence still reads cleanly. Only comments change, so there is no behaviour to test. A compile check is enough, plus a final search showing no tags are left.